The push message handler reads the GCM payload through bare string literals: the "tickerText" extra and the "id", "alert" and "type" JSON fields. Other screens in the app are moving their intent, broadcast and preference keys to shared named definitions. The push handler should do the same, so that a typo or a rename cannot quietly break the parsing of notifications. Behaviour must not change.

Right now GCMIntentService pulls the JSON string out of the intent extras under the literal "tickerText". If it is non-empty and the message type is a normal message, it builds a JSONObject and fills mTickerText. It checks "id", "alert" and "type" with has() before reading each one with getInt, getString or getInt. Every key is typed inline. Any other code that builds or reads the same payload has to repeat those spellings exactly, and a mismatch shows up only as a missing field at runtime, with no compile error. The same cleanup is happening elsewhere: MainTabsActivity now takes its broadcast action from Constants, so the push keys belong there too.

I will reference Constants.TICKER_TEXT, Constants.ID, Constants.ALERT and Constants.TYPE, and import com.cynora.core.util.Constants. Those entries have to exist in Constants with exactly the old string values, "tickerText", "id", "alert" and "type". Otherwise the parsing breaks quietly. I leave the control flow alone: the has() guards, the isEmpty and TextUtils.isEmpty checks, and the JSONException catch. A test should feed an intent with a tickerText extra holding id, alert and type, and check that mTickerText gets all three. It should also feed a payload missing one field and check that field stays unset.